SessionListAdapter4 talks to the protobuf descriptor API and the support-library fragment manager through terse, unclear member names such as f(), j(), b(int), Descriptors.FieldDescriptor.b and android.support.v4.app.r. They don't match the documented library names, so the view-type logic is hard to follow and hard to check against the library docs. It should use the standard public names for these calls and types, with the list rows behaving exactly as they do now.

Today the adapter keeps an android.support.v4.app.r passed to its constructor. It builds its field list by calling b(fd2[i]) on PB.SessionPb.getDescriptor() for each entry of fd2, which comes from getEditablePrefs2, and then calls notifyDataSetChanged. It picks a row's view type by switching on j() for the field's Java type. Inside that, it switches on f() for the field number: a STRING field with number 15 gets type 5, and a MESSAGE field with number 10 gets type 6. From how they are used, f() is the field number, j() returns the Java type (the enum with STRING and MESSAGE), b(int) looks a field up by number, and r is the FragmentManager. So I map them to getNumber(), getJavaType(), Descriptors.FieldDescriptor.JavaType, findFieldByNumber and FragmentManager. I rename directly rather than wrapping the unclear calls in local helpers, because a helper would just hide the same opaque names one level down.

The semantics should not shift. findFieldByNumber returns null for an unknown number, and the old lookup probably did too, so any null entry in fields stays as it is. I am not adding validation here. Callers that build the adapter have to pass a FragmentManager, which needs a look. PbFieldRow, RowStub and RowSessionPbBase use the same descriptor names and move over at the same time. A test should pin down the view-type results: type 5 for a STRING field with number 15, type 6 for a MESSAGE field with number 10, eight view types in total, and fields listed in the same order as fd2.